The helper that turns a list of attachment strings into CoursePlayListBean entries names its parameter `pics`, but the strings are playback URLs stored in `playUrl`. The misleading name invites misuse and confuses readers. The name should say what the values really are, with behaviour unchanged.

Today stringToCoursePlayListBean takes a nullable list of strings called pics. For each index it builds a CoursePlayListBean with an empty playTime, the given isTestPlay flag, and playUrl set to the string at that index. isPlay is true when the index equals this.bean?.attachmentIndex, and title comes from attachmentTitle when one exists at that index. Nothing here handles images: the values are play URLs, so "pics" is a leftover or careless name that suggests the wrong kind of data.

I'm renaming the parameter to urls and updating its three uses: the null check, the size read and the get call. This is a local rename only. Kotlin callers that pass arguments by position are unaffected, but any call that passes the argument by name, as pics, would need a look. The null guard, the loop bounds and the try block stay exactly as they are. Because behaviour doesn't change, compiling is the real check. An existing test on the produced beans, if there is one, should still pass unchanged. The rename fits the same cleanup being done elsewhere, such as tent becoming intent.